The package offer fragment (IxriNorFragment) no longer builds against the reworked tracking and login APIs. The tracked-event contract now exposes the event type as a Kotlin property rather than a getter function. The shared analytics holder and the login activity contract have moved too. Please bring the fragment in line so the module compiles. Its login and purchase tracking must keep reporting "package_content" as the source, under the same conditions as today.

Today IxriNorFragment overrides getEventType() to return "package_content". It passes getEventType() as the source to trackPageSource, on the purchase path, and to trackLoginSelected, on the login path. The tracker itself comes from createTracker(), which calls AnalyticsHolder.tracker(). The sibling classes AnalyticsFragment, PhantomPlayerActivity, NavFragment and ParentalGuidanceFragment now override eventType as a property, and AnalyticsFragment and PhantomPlayerActivity override isTracked as a property too. AnalyticsFragment reads AnalyticsHolder.analytics. So the TrackedEvent contract has probably moved from getter functions to properties, and the holder from a function to a property. That leaves this fragment with an override of a member that no longer exists, and a call that no longer resolves.

I'll keep the fix narrow. The event type becomes a property override returning the same "package_content" string, and both call sites read that property. createTracker() keeps its shape but returns AnalyticsHolder.analytics. Inlining it everywhere would spread the holder access across the fragment for no gain. The LoginActivityContract import now points at the contracts package. I also need PurchaseViewModel under the DiscoveryViewModel alias. The reason for the aliased name is unclear, and I should check where the fragment refers to DiscoveryViewModel.

The behaviour around tracking must not shift. trackPageSource still fires only when packageModel?.packageData is non-null, and startPurchase(plan) still runs either way. trackLoginSelected still fires only when authFunctionName is non-null, and loginViaTvapi still launches regardless. A test should pin down that both tracker calls receive "package_content" as the source. It should also check that a null package data or a null function name skips tracking but not the purchase or login.